When I choose to upload to YouTube without saved account details, the app opens the settings screen but says nothing about why, so the jump is confusing. The upload dialog should also judge an empty username or password the same way the settings screen stores them.

Right now the upload dialog's click listener flags a missing login when `youtubeUserName` or `youtubePass` is null. It flags empty text by running each value through `Globals.decodeText` and comparing the result to "". The settings save path now stores credentials through `Globals.decryptString`. The preview's `UploadClickListener` checks emptiness with `Globals.encryptString` on `Globals.settings`. To keep the two upload entry points agreeing, I'll switch this dialog to `encryptString` too, so an empty field is caught the same way in both places. I still need to look at whether anything else calls `decodeText`.

When any of the four flags is set, the listener starts `NE_SettingsWindow` and does nothing more. I'll show a long Toast right after starting it, asking the user to enter their YouTube account information, so the redirect explains itself. The normal path to `NE_Upload` stays as it is. A test should cover two cases. With empty credentials, the settings window starts and the Toast text appears. With filled credentials, `NE_Upload` starts.